The card-update action, like the other finance screens, does its null checks through a project-local helper in app.util2 instead of the standard Kotlin runtime intrinsics. That leaves the project carrying and maintaining its own copy of something the Kotlin runtime already provides. We want these null checks to go through the standard Kotlin runtime, with the same checks, the same parameter names in the messages, and the same behaviour.

In UpdateCardAction.invoke, the incoming PayCard.PaymentCard is checked with IntrinsicsKt.checkParameterIsNotNull(paymentCard, "it"). After the repository is cast to ServiceBridge, the card id is checked the same way under "cardId". Only then does the action subscribe to updateCard on the io scheduler, with results observed on main. IntrinsicsKt is a local duplicate of kotlin.jvm.internal.Intrinsics, and it is used the same way across the finance package. So I am pointing all callers at Intrinsics rather than keeping the helper.

In this file the edit is mechanical: swap the import and the two call sites, keeping the argument names. The check order, and the ServiceBridge cast that still throws ClassCastException for a different repository, stay as they are. The sibling classes need the same treatment. Where they use equalsNullable, that maps to Intrinsics.areEqual, and throwUninitializedPropertyAccessException has a direct counterpart.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that its checkParameterIsNotNull throws for a null argument the way the local helper did; the exact exception type and message may differ, so I should check before relying on them. Once every reference is gone, the app.util2 helper may be deletable, which I still need to look into.

A test should pin two things down. A null card or a null id should still fail before any request is made. A valid card should still set the loading state and assign updateDisposable.